The gripper installation screen has two problems. First, the DIY kits ("DIY Vaccum Kit" and "DIY Gripper Kit") never appear in the kit drop-down. Users building their own tooling therefore cannot pick them, and the setup path made for those kits, with zeroed TCP/CoG and a warning to set mass, TCP and CoG, is never reached. Second, the TCP rotation fields are scaled down by 1000 as if they were millimetres. A rotation typed in radians, such as 3.1416, ends up nearly zero in the generated set_tcp. Both kits should be selectable, and rotations should be taken as typed, in rad.

Right now FillGripperDropDown fills selGripperObj with the EMI kits only, ending with "EMI Gripper Kit 3DV", and then calls selectItem(GripperSelected). The selection handler already has branches for "DIY Vaccum Kit" (and probably the gripper one too) that zero the TCP and CoG boxes. A comment there even says those branches only run if the list gets the entries from somewhere else. Nothing else adds them, so the code is dead. The fix is to append both DIY entries after the EMI ones, spelled exactly as the handler's string comparisons expect, misspelling "Vaccum" included. Appending at the end keeps the existing order, so the default first item stays "EMI Gripper Kit MAG". Once the entries can be added, the stale comment goes.

In ReadValues, x, y, z and the CoG values are divided by 1000 to turn mm into m, which is right. rx, ry and rz get the same division, but they are rotations, and the script wants rad. A user typing 3.1416 gets 0.0031416. I'll drop the division for the three rotation fields only and fix the Javadoc so it says rotations are taken as typed, in rad. Empty or non-numeric text still throws NumberFormatException, as before, so nothing changes there.

For tests, the kit count on installation open goes from 5 to 7, and the default selection must still be "EMI Gripper Kit MAG". The script test should type 3.1416 into inpTCPRX and expect it verbatim in set_tcp next to the 0.1 m Z. Since DIY kits can now be selected, I also want a check on the picture behaviour. Choosing "DIY Vaccum Kit" should switch the gripper image to the warning picture while the kit is unset, and entering a mass should switch it back. The timer drives that change, so the test has to poll for the image width instead of asserting straight away.